The 随手拍记录 tests (the user's record list, its search, a record's detail with readers, and commenting) run against smartShot records written straight into the server by hand. The field names and values are whatever the test guessed, such as instashotName, locationDescription and a preset comment count. So the tests prove nothing about whether the records the app itself uploads show up correctly. They should instead work from snapshots the user actually took and transferred from the 随手拍 history. Records the app cannot write itself (another account's record, a reader) are the only ones that should still be put directly.

Today PhotographJobsTest builds its world in a @Before. It logs in and puts two smartShot records for createById 1001 with hand-chosen names, a location and a commentCount of 1. It also puts a record of 李建国's, a smartShotView for the first record and a smartShotComment from 李建国. Every assertion then checks text that the test itself typed into the store: "三号楼脚手架未挂安全网", "三号楼北侧", the comment count "1", and the search for "基坑". None of it goes through the path a real record takes. That path is photographed in 随手拍, kept on the phone, then transferred from its history over FTP. If the upload wrote different keys, this test would never notice.

I want the user's own records to come from that real path. InstashotJobsTest already drives it in aSnapshotKeptOnThePhoneIsTransferredFromItsHistory. I'll lift that into a public static transferred(list, photo, content, project) and make loggedInList public so this test can reuse both. The helper also has to choose a project by name in the snapshot's project field, because each record is named after its project. It must confirm the "upload succeeded" dialog and wait until the history is empty, so that a second transfer in the same test starts clean. Here a small private transferred(String... projects) starts Ftp, logs in once and transfers one snapshot per project with a distinct photo name. It returns the kept beans.

Two things still can't come from the app, because this server knows only one login. One is 李建国's record, which must stay out of the user's list. The other is a reader entry, which the server notes when another account opens the record and which no save of the app writes. Those I keep as puts, with a comment saying why. The preset comment from 李建国 goes away. The commenting test now checks the user's own saved comment appearing in rcv_comment, which is a stronger check than finding a seeded one.

Expectations now derive from the kept beans rather than literals. The list shows getInstashot_description of each. The detail's title and location must equal the bean's description and getInstashot_location. To open a detail directly I need the server id. idOf matches smartShot records by instashot_time against the bean, since that is the one field the bean and the stored record plainly share. commenting(id) passes the stored record's createDate as cid, just as the list row would. It waits for the count "0" and a non-empty title before tapping the comment box.

The numbers shift with the fresh start. The comment count goes from 0 to 1 after a submit, and the saved comment is records(...).get(0). The empty-comment case expects the store to stay empty, not at 1. For search I need a term that picks out only the second project. "市政" probably matches 道路改造三标 through what the app stores for it and not 滨江花园二期, so the expectation is the second bean's description alone. For the row click I look up the first record's index by its description rather than assuming row 0, since list order now depends on the transfer times.

The tests should pin down a few things. The list holds exactly the two transferred records and not 李建国's. A row opens the matching detail, with the uploaded title and location and the one reader. A search narrows the list to one record. A comment is stored against the right instId under the user's name and is shown under the record. An empty comment keeps the box open and sends no saveComment.